Three tests in ChatActivityTest begin with the same four setup steps: open the chat, wait for the friend's name "Pat" to appear as the title, have the friend say "good morning friend", and wait for the translated line "[en] friend morning good" to show. These tests cover tapping a word, chat settings and message voice. Because the setup is copied, any change to it has to be made in three places, and the tests are harder to read than they should be. The setup should be written once and shared, with each test doing exactly what it does now.

Today aTappedWordShowsItsMeaningsAndWordsAndSentencesAreCollected, chatSettingsChangeWhatTheChatShows and theVoiceOfAMessageIsMadeAndPlayed all start the same way. Each calls open().get(), waits until binding.tvTitle reads "Pat", calls world.say("good morning friend"), then waits for rvMsg to show "[en] friend morning good". The settings test differs in one point. Its last wait checks both the translation and the original text "good morning friend" in a single condition. I want one helper in the test class, next to open(), that runs the four shared steps and returns the ChatActivity. The three tests then start from that.

A JUnit @Before method is the obvious other choice, but it doesn't fit. Other tests in the class call open() themselves and need a chat without the friend's message, so a shared setup would run for them too and change what they see. A plain package-private method that returns the activity keeps the setup opt-in. The returned value also gives each test the same chat local it uses now.

For the settings test, I keep the helper's wait on the translation only and add a second waitFor for "good morning friend" right after it. Splitting one combined condition into two waits in a row should be the same, because no action between them could hide the translation. The tests that read rvMsg.getChildAt(0) still get the message as the first child, since the helper ends at the same point their inline code did. No production code changes. The check here is that all three tests still pass without edits to what they assert, and that the tests that don't use the helper are untouched.